When a voice message starts playing in the chat room, the playback listener hears only the track's duration and not which message is playing. So the UI cannot tell which message bubble to update. The start notification should also carry the playing message's identity, so the correct item shows the playing state.

In ChatRoomFragment there are two places that start audio playback. One resumes the player and the other prepares a fresh player and sets a PlaybackCompletionListener. Both seek to status.position, call player.start(), and then call recorder.playbackListener!!.onPlaybackStarted(player.duration). The status object already holds messageId, but that value is dropped here. Whatever implements the listener, probably an adapter or view holder, has to guess which message started. With several voice messages in a list, that guess can mark the wrong bubble.

I will add the message id as a second argument to onPlaybackStarted and pass status.messageId from both call sites, so the resume path and the fresh-start path behave the same. The listener interface and every implementer have to change to accept and use the id. They still need a look to check whether they compare it against their bound message. A test should check that starting playback of one message fires onPlaybackStarted with that message's id on both paths, and that the other items' state stays unchanged.